The date listeners pass bare numbers such as 3 and 0 to DateFormat.getDateInstance, and a comment is needed to explain what they mean. The date-format styles should read by name, so no one has to look them up and a mix-up between styles is less likely.

In DiffDateSetListener.onDateSet I build a month/day/year string from the picker values. I then parse it with DateFormat.getDateInstance(3, Locale.US) and format the result with getDateInstance(0, Locale.getDefault()). The comment above explains that style 3 is SHORT, and nothing says that 0 is FULL. Behaviour is fine. The magic numbers are the problem. The fix is to pass DateFormat.SHORT and DateFormat.FULL. They are the same values, so the parsing and the display stay the same, including the fallback where a parse failure leaves date at the current time. I also trim the comment so it no longer repeats the number.

The other date listeners use the same styles. DatePickedListener formats with FULL, and DiffDateActionListener parses that text back with FULL, so all of them should use the named constants for consistency. Nothing should change at runtime. A test only needs to check that a picked date such as 1/2/2020 still becomes the same FULL-style string as before.